The massage-center screen builds and compares Bluetooth chair commands from raw hex strings written inline, such as the turn-on, turn-off and body-check commands and the chair's power-on and shutdown replies. The same strings are repeated across several screens, and copies can quietly drift apart, as a stray trailing space in one voice command elsewhere already shows. The screen should keep sending and recognising exactly the same commands, but should take them from the project's single shared set of chair protocol definitions. That way each value is written once, named, and consistent across screens.

Today the fragment matches incoming data against the literal "7BB001012D" to detect that the chair has turned on. It treats "7BB0012652" or the text "CLOSECHAIR" as a shutdown and clears StringConstant.flag. When sending, it writes "7BA001011D" to turn the chair on in three separate branches. It writes "7BA001314D" to turn it off in one place and "7BA0010824" to start the body check in two places. Every one of these goes through HexUtils.hexStringToBytes and myService.writeData with the true argument. None of the strings carries a name, so a reader has to know the protocol by heart to tell which is which.

The real problem is duplication. CheckPointActivity, CheckingBodyActivity and IntelligentMenuFragment repeat the same turn-off command, and the voice-close string there even carries a trailing space. Whether the hex parser tolerates that space still needs a look. The fragment already depends on StringConstant for flag, isSpeak, isBtnDown and CURRENTCHAIRMODE, so the shared protocol values belong there. I will use TURNING, TURNOFF and CHECKPAIN for outgoing commands, and TURNINGRCV, STOPCHAIRRCV and CLOSECHAIR for the replies. A separate helper or enum would be heavier than this screen needs. IntelligentMenuFragment already reaches into the same class.

The substitution must not change behaviour. Each constant has to hold exactly the old characters, with no added whitespace or case change. I keep the null-guarded data.equals(...) form for the turn-on check. For shutdown I keep the order where the constant is the receiver of equals for the hex reply and data is the receiver for "CLOSECHAIR". The surrounding branches stay as they are, including the once/isSpeak logic and the "1".equals(target) path that starts the body check. The other screens are moving to the same constants in step with this one. Any remaining inline copies elsewhere in the project probably should follow, and I need to check that the constants are declared in StringConstant with these values.

A test should pin down each constant's value against the old literal. It should also check that the fragment still sends the same bytes for turn-on, turn-off and body-check. Finally, it should check that both shutdown inputs, the hex reply and the "CLOSECHAIR" text, still clear the flag.